In the chat screen, the limits for text and voice messages are hard-coded numbers scattered across several places. These are the 64-character text cap, the 20-second recording cap, the 1-second minimum, the 10-second countdown warning and the 30-byte minimum audio file size. Changing one limit means finding every copy, and it is easy to miss one. For example, the countdown and the "max time" toast could drift away from the real cutoff. Each limit should be defined once and used everywhere, with today's behaviour unchanged.

Today the chat activity spreads its message limits across its methods as bare numbers. The text input gets an `InputFilter.LengthFilter(64)`. The recording touch handler clamps the measured duration with `time > 20`, treats `time < 1` as too short, and deletes files where `f.length() < 30`. While the finger stays inside the record button, it computes `surplus = 20 - recordTime` and shows the remaining-time text once `surplus <= 10`. `RecordTimer` repeats most of this. It stops at `recordTime >= 20`, checks the same 30-byte file threshold, clamps `time` to 20 again, and resets `nowTime` to 0 when it is above 20 or negative. It also recomputes the surplus against 10 and formats `record_audio_maxtime` with a literal 20.

The problem is duplication. The 20-second cap alone appears in nine places across two code paths. If someone raises the cap and misses one place, the results are inconsistent. The timer could stop at one value while the clamp, the countdown or the toast use another. The user would be told the maximum is 20 seconds when it is not, or a recording would be silently truncated.

My plan is to route every one of these through named values on the project's `Constant` class. That class is already used here for `Constant.RECORD_VOICE_TIPS`. The names are `CHAT_TEXT_MAX`, `RECORD_TIME_MAX`, `RECORD_TIME_MIN`, `RECORD_TIME_TIPS` and `RECORD_AUDIO_FILE_MIN_SIZE`. I still need to confirm that `Constant` defines each of them with exactly the current values: 64, 20, 1, 10 and 30. Otherwise behaviour changes along with the cleanup. I prefer `Constant` over private static fields in the activity because the limits are likely to matter elsewhere too, for example on the sending side. The existing handler message constant already sets that pattern. Moving these into resources would also work for the text length. However, the timer thread and the comparisons want plain ints, and a resource lookup would add nothing.

I have to keep every comparison operator exactly as it is, so only the operands change. The stop check is `>=` while the clamps are `>`. The too-short check is `<`, and the tips check is `<=`. The `nowTime < 0` guard stays a literal because it is a sanity check, not a limit. The `Thread.sleep(100)` polling interval is unrelated, and I leave it alone. The `flag` state values and the handler message arguments (0/1) also stay untouched.

The toast string is worth care. Passing `Constant.RECORD_TIME_MAX` to `String.format` with `record_audio_maxtime` keeps the message tied to the real cutoff. That only holds if the string resource formats an integer, which it already does with 20. The same applies to `record_remain_time` with `surplus`.

For tests, this is mostly a behaviour-preserving refactor. A check should pin down several points at the current values. The text field rejects input beyond the maximum length. A recording under the minimum shows the too-short state. Recordings that reach the maximum stop automatically and send with a duration equal to the maximum. The countdown appears only within the tips window, and files under the minimum size are discarded. If the tests are written against the constants rather than literals, they also confirm that changing one value moves every dependent behaviour together.